Import aliases in this file rename ExoPlayer as ExoPlayerImpl, PlayerId as PlayerKey and CrashReporter2 as ForegroundTracker. The aliases hide which types the code actually uses, and ForegroundTracker wrongly suggests a different kind of class altogether. Readers have to keep translating back to find the real API. The file should use the plain type names everywhere: imports, constructor parameters and casts. Behaviour stays exactly the same. This matches the same cleanup going on in other files that carry odd import aliases.

PlaybackSessionTask is a Runnable with two constructors. One takes a Context, a Boolean, an ExoPlayer and a PlayerId. The other takes a crash reporter, a lambda, a CoroutineScope and a Boolean. The class stores these in generic fields (owner, source, target, flag), and run() switches on kind and casts the fields back. Today the types are only reachable through aliases: ExoPlayerImpl, PlayerKey and ForegroundTracker. That last one matters most. The parameter is called eventDispatcher, and the code reads activityCount from it, yet the alias names a foreground tracker while the real type is CrashReporter2. The names send a reader looking for classes that don't exist.

The fix is to import each type under its real name and use that name in both constructor signatures and in the casts inside run(). I am not renaming local variables or the generic fields. That is a separate concern, and it would widen the change without making the types any clearer. The aliases have to disappear from every spot in the file at the same time, or it stops compiling, so I will search the file for any remaining use of ExoPlayerImpl, PlayerKey or ForegroundTracker. Dropping the alias might clash with another import of the same simple name. Here nothing else in the file is called ExoPlayer, PlayerId or CrashReporter2, so there is no clash.

Callers build this class by position with these types, so they are unaffected. Aliases are file-local and never leaked out. No runtime behaviour changes: the metrics-listener path and the activity-count path run exactly as before. A successful compile is the real check. An existing test of the kind-0 path, where no metrics service means the session stays unset, should still pass untouched.